ChartReverse decides between the weekly and monthly scope by comparing requestType against a bare 48, with a comment explaining the number. That literal is hard to read and can silently drift from the trend screen's interval values. The check should refer to the trend screen's weekly interval by name.

Right now ChartReverse computes fromDate from the current UTC time. If requestType equals 48 it takes the weekly branch: it goes back 50 weeks and snaps to that week's Monday. Any other value gets the monthly scope. The 48 only makes sense because of the comment, and it duplicates a value that probably comes from the interval choice in TrendFragment. I plan to import TrendFragment and compare against its INTERVAL_WEEKLY constant, and to reword the comment to match. This is the same cleanup I'm doing elsewhere, where -1 becomes Color.WHITE, 0 becomes SlidingMenu.TOUCHMODE_MARGIN, and the connectivity string becomes ConnectivityManager.CONNECTIVITY_ACTION.

Reusing TrendFragment's constant beats adding a private constant here, because then one source of truth decides which value means "weekly". I still need to check that INTERVAL_WEEKLY is defined and public in TrendFragment and that its value is 48. Otherwise behaviour changes. A test should pin down both cases: a weekly requestType gives a Monday 50 weeks back, and any other value takes the monthly path.